In the page-change listener of TodayShareActivity, the callbacks onPageScrolled and onPageSelected take parameters named arg0, arg1 and arg2. These names say nothing, so the paging logic is hard to follow: the placeholder bounce-back and the auto-load-more trigger. The parameters should carry names that say what each value means. Behaviour must stay exactly the same.

The listener already does what it should. In onPageScrolled, if not everything is loaded, the current page is the second to last (mAdapter.getCount()-2), and the drag offset in pixels is over 150, it holds the pager on that page. It then starts loadDataTask for the next index, once, guarded by loadmoreStart. Scrolling at index 0 bounces back to page 1. onPageSelected sends the trailing placeholder back to getCount()-2 and the leading one forward to 1. The trouble is readability. Seeing "150 < arg2", you have to remember that the third argument is the pixel offset and not the fractional one.

I'll rename the parameters to position, positionOffset and positionOffsetPixels, matching ViewPager's OnPageChangeListener names, and update every use. Comparisons, constants and calls stay the same. positionOffset is not used in this method. I'm keeping the rename strictly mechanical, with no reformatting, so the risk is limited to a missed reference, which the compiler would catch. There is nothing new to test. A quick manual swipe past the last real page and back before the first one should confirm that the load-more and bounce behaviour did not change.